The logging helper's single method is called `MLog.a`, which tells a reader nothing about what it does. It actually writes a debug-level message, and only when `MLog.debug` is on. Every SDK wrapper and service in the app calls it, so the vague name shows up everywhere: lifecycle hooks, login and share callbacks, the recharge path. Please rename it to `MLog.d` so it reads like Android's own `Log.d` and makes the level obvious at each call site. Logging behaviour must not change: same tags, same messages, same debug gating.

Today `MLog.a(tag, msg)` checks the static `debug` flag, which defaults to false. When the flag is set, it forwards to `Log.d(tag, msg)`. In this class it sits in the YSDK lifecycle forwarders (`onActivityResult`, `onDestroy`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStop`). It is also in `initSDK`, in the login, relation and wakeup listeners, and in the three share callbacks. It appears in the VIP URL callback, in `getLoginRecord` and `getQQVipUrl`, in the check-OK branch, and after the unfinished order is written to shared preferences.

There is no fault in behaviour. The problem is readability. A one-letter name gives no hint of the level, so someone reading `MLog.a("QQSDK2", "登录失败")` has to open `MLog` to learn it goes to debug, and that it may not appear at all. Naming it `d` matches the Android convention every reader already knows, and leaves room for `w` or `e` later if they are ever needed.

I considered keeping `a` as a deprecated alias that delegates to `d`, so call sites could move over gradually. The callers are few and all inside this project, though, so a straight rename is simpler. It also avoids leaving two names for the same thing. I also ruled out having callers use `Log.d` directly. That would lose the central `debug` switch, which is the only reason `MLog` exists, and would start printing messages that are silent today.

The rename must be purely mechanical. Every argument stays exactly as it is. That includes calls using the `TAG` field and calls passing the literal `"QQSDK2"`, the Chinese message strings, and the concatenated values such as the URL, `ret.flag`, the result of `YSDKApi.getLoginRecord(ret)` and the `unCompletedOrder` preference value. Where a log call evaluates an expression, that expression must still run in the same order relative to the code around it. `getLoginRecord` and `getQQVipUrl` depend on this: the `YSDKApi.getLoginRecord(ret)` call inside the log message is what fills `ret` before `openId`, `pf` and `pfKey` are read. That call has to stay where it is, not be dropped along with the old method name. The `TAG.equals("QQSDK2")` check in `onResume` and the logout on any wakeup flag other than 3302 are untouched.

Outside this class, `MLog` itself changes, and so does every other caller. I know of `LingliuSdk.outOnStart`, the failure path in `MyRemoteService` that returns null, and the missing-settings path in `FilesTool`. Since the old name disappears, the compiler will flag any call I miss. I still want a project-wide search for `MLog.a(` to catch anything in other modules or flavours before building. Any reflection or string-based lookup of the method name also needs a look, although probably nothing uses one.

For tests, the build passing is the main check. Beyond that, a small unit test on `MLog` should cover two cases. With `debug` false, `d` should emit nothing. With `debug` true, it should forward the exact tag and message to `Log.d`, using a shadow or mocked `Log`. A test should also confirm that `getLoginRecord` still fills `openId`, `pf` and `pfKey` from the login record, since that side effect happens inside a log call.